This playlist manager no longer lines up with the shared playlist loader, the playlist builder and AudioService that the other playlist managers now use. It still calls the older method and field names for opening and writing files, checking for failure, reading the saved time, testing whether a load or save is in progress, reading a playlist's name, and notifying AudioService. It should work against the same API so the project builds and this manager loads, checks age, saves, cancels and expands playlists the same way the other managers do.

Right now the manager holds a Playlist.PlaylistLoader in playlistFile and a Playlist.PlaylistBuilder in expander. When loading, it calls open on the loader and skips the read if the loader isCancelled() or hasError(). Otherwise it subtracts savedAt from the current time and marks the file STALE when a positive maximum age is exceeded or the age is negative. On a fresh read it sets FRESH and calls AudioService.notifyPlaylistLoaded. Saving goes through write. On a new command it cancels the loader when the status is not SAVING and the loader isRunning() or isPending(). Expansion builds the PlaylistBuilder from the playlist's id and title, then calls AudioService.notifyPlaylistExpanded.

The cause is drift between this caller and the classes it uses. The other managers that are changing alongside it already call load, save, hasFailed(), timestamp, isLoading() and isSaving(), and AudioService.onPlaylistLoaded. Playlist.PlaylistLoader probably exposes only those names now, so the old calls here no longer resolve. I'm bringing this file onto the same vocabulary: load, hasFailed(), timestamp, save, isSaving() || isLoading(), the playlist's name for the builder, and the onPlaylistLoaded and onPlaylistExpanded callbacks.

I could add old-name aliases on the loader or AudioService so this file stays as it is. That would keep two names for each operation, though, and the sibling managers have already moved off the old ones. Renaming the call sites is smaller and leaves one API. The logic stays the same. The age check still takes the time before the load, the stale rule still treats a negative age as stale when paramLong > 0, and a save in progress is still never cancelled.

The renames need to mean the same thing, and I still have to confirm a few of them. timestamp has to hold the same saved-time value that savedAt held, or the freshness comparison shifts. isSaving() || isLoading() has to cover the same states as isRunning() || isPending(), otherwise cancellation could miss a loader that is queued but not yet running. name on the playlist should be the display string that title was. The expander's own isRunning() and isPending() checks belong to PlaylistBuilder and stay as they are. I also need to check that AudioService really has onPlaylistExpanded, since only onPlaylistLoaded appears in the other managers.

Tests should pin down several cases. A file with a max age of 86,400,000 ms and an age of 600,000 ms should come back FRESH. One older than the limit, or dated in the future, should be STALE and return null. A failed or cancelled load should set no status and return null. A new command should cancel a loader that is loading but leave a save alone while the status is SAVING. A successful save should set SAVED and broadcast the filename. Expansion should reach AudioService before the broadcast is sent.